The favourites list stays empty after sign-in until something calls its load explicitly. A freshly created profile editor also does not show the account's stored name. Both screens should fill themselves for the signed-in account, including after an account switch, without the caller having to trigger a load.

Today FavoritesViewModel only runs its TaskCoroutine 4 at init. A FlowValueCollector 4 resets the list when the account changes, but nothing fetches it again. The test works around this by calling favourites.load() by hand, with a comment saying the screen's effect does that. ProfileViewModel has the same gap: FlowValueCollector 10 resets the editor for another account, yet savedName is never refetched. So a new ProfileViewModel created after a save probably shows no stored name. The fix belongs in the view models, not in every screen. Each one collects observeAccount and reloads when the id is non-null. The profile also clears savedName on every emission, so a signed-out state shows nothing stale.

In the test I remove the manual favourites.load() and expect the empty list to appear by itself after signIn. I also create a second ProfileViewModel after "Sami" is saved and wait until its text becomes "Sami". That pins down that the stored name comes from the repository and not from the first instance's memory. I still need to check how the reset collectors and these new collectors are ordered. If the reset runs after the reload, it could wipe freshly loaded data, so the reload must land last.